Some parameter and local names in MessengerClient are placeholders. Examples are enrollAccount's field1, field6 and field7, the abstract onChatJoin's field1 and field2, and a local named vector in updateGroup. Anyone implementing onChatJoin, or calling enrollAccount, has to guess what each argument means. The wanted outcome is descriptive names wherever the meaning is clear from how the values are used or sent, so the API documents itself. The names are purely a readability cleanup. The wire format, argument order and behaviour must stay exactly as they are.

enrollAccount builds a "D3S|ENROLL|" command. It appends user and then field1 through field7 in order, separated by pipes. The second slot sits right after the user name in an enrollment request, so it is almost certainly the password. The last two slots probably carry an email address and an application version. I am fairly confident of these three, so I rename them password, email and appVersion. field2 through field5 have no clear meaning, so they keep their names rather than getting guessed ones that could mislead. The jid computation and the order of the appends stay untouched, which means the string on the wire is identical.

In updateGroup, the local Vector collects every group except defaultGroup. I rename it otherGroups so the filtering intent is visible. Its uses in addElement, size and elementAt all need the new name, and nothing else in that method changes.

onChatJoin is abstract, so only the parameter names in its declaration change here. I believe the third and fourth arguments of a chat join are the participant's role and type, and I name them that way. Subclasses that override onChatJoin keep working, because Java does not bind parameter names. Their own parameter names are worth checking for consistency, though, along with whatever parses the join message and calls this method. Since every change is a rename, a test only needs to confirm that enrollAccount still emits the same pipe-delimited ENROLL command for given inputs. It should also confirm that updateGroup still leaves defaultGroup out of the ROSTERGROUP|UPDCONTACT command and gets the count right.